The view models reach shared text-resolution and analytics helpers in inconsistent ways. Some use a free function that takes the manager as an argument, and parameter names differ from call to call. Callers should use one consistent, readable API across screens, so that localized fallbacks and screen analytics are wired the same way everywhere.

In RequestTowViewModel, the base class receives `screenName`, and `marketingMaterialsManager.resolveText` receives `defaultTextResId` for each string: the title and the online and phone button texts. PNCVerificationViewModel instead calls a standalone `resolveText(manager = ..., key, defaultTextResId)` and `stripNonDigits(value)`. The same job is written two different ways. I'm settling on member and extension style: `marketingMaterialsManager.resolveText(key, localTextRes)` and `mobileNumber.value.stripNonDigits()`, with the base view model parameter renamed to `analyticsScreen`. I prefer this to keeping the free-function form. The receiver style reads naturally, and the `defaultTextResId` form is already the method used here, so only the argument label changes.

The key strings and resource IDs stay exactly as they are. The `.format(it)` on the verification body still applies to the resolved string. Every other subclass of BaseScreenViewModel and every other resolveText caller probably needs the same rename, and I still need to search the project for them. A test should check that a missing remote key falls back to the local resource. It should also check that "(555) 123-4567" still strips to "5551234567".